The jobs tests never check what happens when a picture resource cannot be read at startup, for example when the logo's star mask is missing at the first paint. The game should land on its error screen with a clear message instead of failing silently. This path needs test coverage.

The existing test in JobsTest already drives the midlet to the error state, but only through bad level data: no start position, or too many guns. Nothing exercises a picture load that fails at startup. The logo paints first and needs the star mask resource welnovan.ibm. When that read fails, the game should probably switch to state 666 and store an errorText of "Error reading ibm file". The related EngineTest work covers image loading in detail, but the user-visible result of a failed load belongs here.

I'll widen the existing test and rename it rather than add a separate one, because the assertions are the same: the state and the text. To make the resource go missing, I resolve it through getResource, move it to a sibling file, start the phone, and wait for state 666. I put the move back in a finally block so that a failed assertion cannot leave the resource missing and break the rest of the suite. This depends on resources being plain files on disk, not inside a jar. That holds under the test runner but probably deserves a check.